The chart drawing code doesn't compile. The calls that draw the axis labels and the scrub readout pill pass their measured text to `drawText` under an argument name the Compose API doesn't accept. The charts need to build and render their labels again.

In `drawGrid` and `drawScrubReadoutPill`, each label is measured into a `textLayout` value, which is then used to position it (`textLayout.size.width`, `textLayout.size.height`) and to draw it. Every one of those `drawText` calls names the argument `textLayout`. The `DrawScope.drawText` overload that takes a pre-measured layout calls that parameter `textLayoutResult`, so the named argument doesn't resolve and the build fails. The fix is to rename the argument at each call. I keep the local variable name as it is, because the offset math depends on it. I also don't switch to the overload that takes a `TextMeasurer` and a string, since these call sites already measure once and reuse the result for positioning.

Other files probably have the same call pattern and need the same rename, so I'll search for them. A successful compile is the real check here. A screenshot test of a chart with grid labels and a scrub pill would confirm the labels still land where expected.